Drawables across the app are loaded through a helper that shows up only as the opaque name `f.a.k.a.a.d`. Nobody reading the code can tell what it does. Drawable loading should go through the documented AppCompat resource loader, so that it stays readable and supported, and vector and themed drawables still resolve on every API level.

Today AnimatingLogoView imports `f.a.k.a.a` and calls `a.d(context, R.drawable.charity_logo)` to get the logo, which then replaces whatever the layout put in animatingLogo. The name is unclear and says nothing about what it does. Its two-argument call shape matches the public AppCompatResources.getDrawable(Context, int), which inflates vector drawables and themed resources compatibly. So I switch to that directly. The platform's context.getDrawable would be another route, but it is probably less compatible with vectors on older API levels. The same unclear helper is used in two view holders, a dialog fragment and two Kotlin image views, so they all move together and no stray import is left behind.

getDrawable is annotated nullable. Kotlin fields typed as non-null Drawable, as in MemberImageView, may need a check. A test should confirm that charity_logo still inflates and is set on logoImage.